When several abnormal orders are audited in one request, the response's sale id list ends up holding only the entries from the last order handled, because each step overwrites the list. Callers need the sale ids of every audited order to follow up on them. The response should gather the sale ids from all orders in the batch, not just the last one.

Right now, in both the ship-abnormal branch and the later block that reads OrdSalePO by order id, the code builds a fresh ArrayList from ordsSet and passes it to rspBO.setSaleIds. The existing comment already says it: saleIds gets replaced on each pass of the loop, so whatever earlier passes wrote is lost. I will keep the same shape in both places. I start from a copy of rspBO.getSaleIds(), or an empty list if it is still null, then addAll the current ordsSet and set the result back. Copying the existing list, rather than appending to it directly, avoids changing a list that something else may hold a reference to, and it makes the null case simple. I will also delete the now-stale comment.

One edge case needs checking. If ordsSet is not cleared between passes, the merged list could hold the same entries twice. Whether it is recreated per order still needs a look. A test should audit two or more abnormal orders in one call and assert that saleIds holds one entry for each order. A single-order call should give the same result as before.